The user-lookup endpoint test (BSYS.0203.select) only checks that the call reports success. It never checks what comes back. We need the test to confirm the returned user record carries the saved name and never includes the password field. Otherwise a leaked password or an empty record would go unnoticed.

The test for ListUserController adds or updates user u1 and asserts the response says 成功. It then checks through SQL that INST_ID is 000001. After that it calls selectByPrimaryKey.ajax with f=BSYS.0203.select and uId=u1, but it only asserts $.success is true. A response with an empty or wrong record, or one that still carries the password, would pass. I mean to assert on the payload: $.data.userCname should equal 李四, and $.data.password should not exist. I will drop the bare success check. The name check already fails if the data is missing, so it shows more than a flag.

The password check probably depends on the endpoint leaving out or dropping that property when it serializes. Whether it does today still needs a look, so the controller or model may have to change as well. The remove and count assertions stay as they are.